The method that performs third-party (account-only, action "301" / "ThreePartyLogin") login has an unclear, misspelled name, `setaLogin_login`, in each of the three login activities. It should have a name that says what it does, so the login flow is easier to read and maintain.

ChoeLogin_Count, ChoseLogin_Register and ChoeWxLogin_Count each define a public `setaLogin_login(User)`. It shows loading and builds a header map for action "301", "ThreePartyLogin", to log in by account. The name is unclear and sounds like a setter, so callers read wrongly. In ChoeLogin_Count, for example, the name hides that the else-branch is the account-only alternative to the "102" password request. I'll rename it to `threePartyLogin`, matching the action string it sends. This is a pure rename: the body and behaviour stay unchanged.

Every call site has to change with the declaration. That covers the chosen-user branch in ChoeLogin_Count, the "ThreePartyAuthorize" single-user case in ChoseLogin_Register, and the single-user and click paths in ChoeWxLogin_Count. Since the method is public, I still need to search the project for any other callers or reflective uses. A successful build plus one manual third-party login is enough verification here.